The confirm-purchase dialog's Hilt base class, HiltFragmentBase, is hard to read and maintain. It implements an interface with an unclear name, exposes its component through a method called just a(), and calls one-letter helpers from packages with unclear names for the view-model factory and the onAttach state check. Nobody can tell at a glance what these calls do. I want the class to use the standard Hilt component-manager contract, view-model factory helper and precondition check under their readable names, consistent with the other dialog base classes, with no change in runtime behaviour.

HiltFragmentBase wraps the fragment context in a ComponentContextWrapper and lazily builds a ComponentManager using double-checked locking on a volatile field. It injects stringsProvider into ConfirmBuyDialog once, guarded by injectionDone, from both onAttach paths. Its fields already use readable types. What stays opaque is the contract around them: the class implements w7.b_2, the component accessor is a(), getDefaultViewModelProviderFactory delegates to l_2.f, and the onAttach guard against reattaching to a different activity goes through h_2.a. Each of these is plain Hilt plumbing, but the names don't say so.

The fix is to point the class at the real Hilt types. It should implement GeneratedComponentManager, and a() becomes generatedComponent(). The factory call becomes ViewModelFactories.fragmentFactory, and the state check becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The sibling bases HiltViewBindingBase, BaseFragmentHilt and ViewBindingFragment are being moved to the same names. I prefer finishing this one to match them over leaving it half-renamed or adding a local alias. A readable wrapper around the old names would just be another layer that does nothing. ConfirmBuyDialog_GeneratedInjector is used without qualification in the injection blocks, so I import it explicitly from the di package to make the dependency plain.

Renaming a() carries the most risk. It is an override of the interface method, so every caller has to move with it. That includes both injection blocks in this class, the ones that cast the component to ConfirmBuyDialog_GeneratedInjector and then to AppComponent. It also includes anything else that reaches the fragment's component through the old name, for example code that walks up from a child fragment or view. I still need to search the project for remaining a() callers on these bases. The ComponentManager this class creates must also expose generatedComponent(); the sibling classes already call it that way, but I should confirm the method exists. The U0.a_2 binding bound is outside this task and stays as it is.

Behaviour should not change. The lazy creation, the injectionDone guard that stops a second injection, and the reattach check should all act exactly as before. The one thing to verify is that checkState fails the same way h_2.a did when a fragment is attached to a different activity.

A test should attach a ConfirmBuyDialog and check that stringsProvider is set, and that calling onAttach again does not inject a second time. It should also check that reattaching to another activity fails with the same message, and that getDefaultViewModelProviderFactory still returns a working Hilt factory. A clean build across all the renamed bases is the first gate.